The wallpaper row adapter, along with the category and theme adapters, reaches into an opaque internal differ field (`this.differ.f.get(i)`) to look up items. That field is hard to read and tied to an unclear in-house base class. Items should come through the standard RecyclerView list-adapter API so the adapters are readable and maintainable.

Today WallpaperAdapter extends AsyncListAdapter. In onBindViewHolder it reads the current item through `this.differ.f.get(i)`, and nothing in that name says what `f` holds. I want to base it on androidx ListAdapter and read items with `getItem(i)`, which is the documented way to get at the current list. I could keep the custom base class and just rename its field, but that still leaves a private copy of something the library already provides. Switching bases also means the diff callback has to be a real DiffUtil.ItemCallback. ItemTypeKey is that callback: it compares wallpapers by id, categories by category id and themes by themeId, and uses equals for content.

The null handling stays as it is. A null wallpaper is skipped, so the recycled holder keeps its previous image and click handler. BackgroundImageAdapter and ThemeAdapter move to the same base, and BackgroundImageAdapter's local rowAdapter becomes a ListAdapter. ActionLambda calls `callback` on both adapters instead of `onItemClick`. A test should submit a list and check that each bound position shows the matching wallpaper, and that a click calls the callback with that item.